The notes tab's filter state, kept in an activity-scoped ObservationViewModel, is fetched through a long hand-built chain of store, extras, factory, class mapping and key helpers. This is hard to read and easy to break. It should use the standard AndroidX lookup, scoped to the activity with the fragment's injected factory. The notes tab and the filter sheet must still get one shared instance.

Today the lambda builds everything by hand. It takes the activity from requireActivity, reads the fragment's viewModelFactory, gets a store from ViewModelStoreProvider and extras from DefaultExtrasProvider, and makes a provider through ViewModelProviderFactory. It then maps the class to a KClass, rejects a null qualified name, and asks for the model under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The fragment is moving to an injected `factory` typed as ViewModelProvider.Factory, so these wrappers no longer fit. ViewModelProvider(activity, factory)[ObservationViewModel::class.java] already does all of this: it uses the activity's store and default extras, builds the same default key, and also fails for local and anonymous classes. That means the instance the filter sheet probably gets the same way stays the same object.

requireActivity still throws when the fragment is detached, and the doc comment keeps saying so. Other work goes with this: the fragment's `observationViewModel` lazy should use this lambda, and ObservationViewModel must be registered in the factory's class-to-provider map, or the factory cannot build it. A test should check that the notes fragment and the filter sheet in the same activity get the very same ObservationViewModel.